Web browse test results are re-uploaded every time the result screen is created, for example when it is recreated or reopened. Each finished test run should be reported to the server exactly once, whether or not the result screen is later recreated or shown again.

Right now WebPlayActivity collects the WebTestResult entries and, when the list is non-empty, starts WebTestResultActivity with the list under "RESULT". The upload through SpeedReportSync.uploadWebBrowse happens inside WebTestResultActivity.onCreate. Because onCreate runs again whenever the activity is recreated, the same list gets uploaded repeatedly. The video path has the same flaw in VideoTestResultActivity2, which does the upload for code-200 results.

I am moving the upload to the point where the result is produced. In WebPlayActivity I call uploadWebBrowse(list) once, inside the list.size() > 0 branch, just before building the intent. I am dropping the call and the SpeedReportSync import from WebTestResultActivity. I considered adding a guard in the result screen, such as checking savedInstanceState, but the result screens should only display data. The history screens probably open these same screens, so any upload there would resend old records. The video flow gets the same move into VideoPlayActivity's handler. A test should open stored history rows and assert that the upload endpoint counts stay unchanged.